The naming in the VK parameter helper class is misleading. The constant that holds the query key "v" is called API_VERSION, while the actual version number "5.71" sits in a lowercase constant called version. So every helper that builds request parameters reads as if it puts the API version under a key named "version". The loop in vkGetProfilesParams also uses a counter called flag. Please rename these so the names say what they hold. The parameters sent to VK must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the class defines API_VERSION with the value "v" and a private static final field named version with the value "5.71". Every builder method then calls put(API_VERSION, version): vkGetAllPhotosParams (or whatever the first builder is), vkAddToFriendsParams, the profile and photo lookups, and the token-based user lookup. The key/value pair that ends up in VKParameters is correct, but the names are swapped in meaning. Someone reading put(API_VERSION, version) naturally assumes API_VERSION is the version. The lowercase version also breaks the convention the rest of the file follows for constants, such as PARAM_USER_ID and PARAM_FIELDS.

The fix follows the pattern the file already uses. Request keys are prefixed PARAM_, so the "v" key becomes PARAM_VERSION. The name API_VERSION then fits the value "5.71". I could have left API_VERSION alone and only renamed version, but then the key constant would still read as a version number. Matching the existing PARAM_ prefix makes every put call read key-then-value. Both constants are private, so nothing outside the class references them. Renaming is purely local, though I need to update every call site in the file, including the one inside the null check on the token.

In vkGetProfilesParams, flag is an int counter compared against likesIt.keySet().size() - 1 to decide whether to append a comma. It is a position, not a flag, so index describes it better. I'm not changing the logic: the comparison stays strictly less than size minus one, the last id gets no trailing comma, and an empty map still yields an empty string. A StringBuilder or join would be tidier, but that changes behaviour-adjacent code in what should be a pure rename, so I'll leave it.

The same cleanup is happening in other places. ErrorController.showServerError's response parameter becomes msg. PhotosRequestParam's path argument becomes imageHash, assigned through this.imageHash. MatchedPeopleFragment.userIsLiked takes a profile rather than a response and drops its redundant local id. MatchedPeopleAdapter's isIdFirstMatchedPerson field and setter become idFirstMatchedPerson and setIdFirstMatchedPerson. That setter is public, so its callers probably need updating too, and I should search for setIsMatchedPeopleBegin.

For testing, the behaviour to pin down is the output of each builder. Each one should contain the key "v" mapped to "5.71" alongside its other parameters, except the token-based builder when the token is null. vkGetProfilesParams with several keys should produce a comma-separated user_ids string with no trailing comma. A single key should produce just that id with no comma. The token-based builder should leave the parameters empty when the token is null.